Three lookup methods in PriceAlertsDBAdapter query the database for a single price alert, copy the fields into a model, and return it without ever closing the cursor. Repeated lookups leak cursors, which wastes resources and can trigger leak warnings or failures over time. Each lookup should release its cursor before returning.

In each of these three methods, the adapter obtains mCursor from a query. If a row is found, it fills a price alert model with fields such as name and remark, read via getColumnIndex, and returns the model. The cursor is never closed. So every call leaves an open cursor behind until it is garbage collected, and on Android that probably shows up as leaked-cursor warnings or eventual resource exhaustion when alerts are looked up often.

The simplest fix is to close mCursor right after the data is copied out and before the return. The model holds only plain copied values, so closing loses nothing. The close has to sit outside the if block so it also runs when no row matches. A try/finally would also cover exceptions thrown mid-read. That is sturdier, but it is a bigger restructure than this leak needs.

Two things still need a look. If the query can ever return null, the close would throw, so that case should be checked. Other methods in the class that return cursors to callers must stay open, so they should be left alone. A test should call each lookup repeatedly, both with a hit and with a miss, and assert no leak warnings and unchanged returned values.